The all-stores map fragment no longer lines up with the view binding generated from its layout. It still reaches for the included search header, the bottom sheet container and the root view under names the binding does not expose, so the fragment fails to build. The screen needs to work as before: the persistent search view and its overlay, the nearby-stores list in the bottom sheet, the sheet's peek and entry animation, and snackbar messages. Only the wiring to the current layout should change, with no change to behaviour.

The fragment goes through its generated binding everywhere it touches the layout. In `setupSearchView` it reaches the `PersistentSearchView`, the `searchHeader` and the dimming `overlay` through `binding.searchLayout`. `setupMapClickListener` and `bindStores` use the same path. The nearby-stores recycler is set up from `binding.bottomSheetLayout.getRootView()`. `setupBottomSheet` applies the entry animation and creates the `BottomSheetBehavior` from `binding.bottomSheetLayout`. The snackbar branch of the state handler anchors on `binding.rootLayout`. The generated binding now names these things differently: the included header is `headerBinding`, the sheet container is `bottomSheet`, and the root is `coordinatorLayout`. So every one of these references points at a field that no longer exists.

The fix is to point the fragment at the names the binding actually has. I could instead rename the ids in the layout back to match this class. But the header ids probably describe the include more accurately now, and other users of that layout may already rely on the new names; that still needs a look. Renaming on the Java side keeps the change to this one file. Each rename is a one-for-one swap of the path, and the calls on those views stay exactly the same. That covers `setTouchSearchListener`, `initSearch`, `setSearchListener`, `finishSetup`, `setStores`, the overlay alpha animations at 300ms and the visibility toggles.

There is one name collision to handle. The fragment already has a field called `bottomSheet` that holds the `BottomSheetBehavior`, and the binding's container is now also `binding.bottomSheet`. They live in different scopes, so `bottomSheet = BottomSheetBehavior.from(binding.bottomSheet)` is correct, but it reads ambiguously. I'll keep the `binding.` prefix explicit everywhere so nobody confuses the view with the behavior. The existing comment also still holds: `setBottomSheetPeek` must not run before this assignment.

A few edge cases follow from the types. `BottomSheetBehavior.from` throws unless the view is a direct child of a `CoordinatorLayout` with the behavior set. So the view behind `binding.bottomSheet` needs to be that child, and the new root name `coordinatorLayout` suggests it is. The snackbar now anchors on the coordinator itself, which should be at least as good a parent for `Snackbar` as the old root. The recycler is looked up with `findViewById(R.id.nearbyRecycler)` on `getRootView()`, which is the window's top view. That lookup works no matter which view in the hierarchy I start from, so switching the starting view changes nothing, as long as that id is still unique in the window.

Beyond this file, I need to confirm that nothing else in the project refers to the old binding field names, such as other fragments that share the layout or adapters that get the binding passed in. I also need to confirm that the included header layout still declares `searchView`, `searchHeader` and `overlay` under those ids, since the nested accesses depend on them. The build catches any mismatch, which makes this easy to verify.

For tests, an instrumented fragment test should pin the behaviour down. It should open the fragment and check that the search view gets an empty store list before data arrives. It should check that opening the search edit makes the overlay visible and closing it hides it again after the animation. It should check that tapping the overlay triggers the map click handling, and that `onSearchExit` hides the header when it is visible. It should also check that the bottom sheet starts expanded with the expected peek, and that a snackbar state shows its message text.